Many Robolectric tests each log in by hand: they save a user status of 1 with AppUtils and then call initCachingRepository on the application. If the login steps change, every copy has to be found and updated, and a test that misses one silently differs. The tests should share one login step.

Today PpiQuestionnaireTest, like PpiPensionDetailsActivityTest, PensionOverviewTest, MortgageTest, the feedback tests and the AccountsScreens and InsuranceScreens helpers, logs in with the same two calls: AppUtils.saveUserStatus(context, 1) and MijnTalvenixApplication.fromContext(context).initCachingRepository(). ReplacementServerRule is already imported everywhere for waitFor, so it is a natural home. I'll add a static logIn on it that does both steps and returns the MijnTalvenixApplication. The helpers that keep using the app can then assign the result directly, and the tests that need nothing back can ignore it.

In this file I swap the two calls for ReplacementServerRule.logIn() and drop the now unused AppUtils import. The context variable stays because it still builds the activity intent. MijnTalvenixApplication is still imported here, and I should check whether anything else in the file uses it or whether it becomes unused. In the other files, some imports of Context, ApplicationProvider and MijnTalvenixApplication become unused and need removing.

The tests themselves should behave exactly as before. The pension details screen should still fill monthly_payout_value_field after login.